On the open-source licences screen, the row-tap handler and the view bindings use unclear type and method names that don't match the list-adapter and view-binding library APIs the app uses. The screen should work through those libraries' own APIs. Tapping a library should open its licence text, and the back button should still work.

Today the activity registers its row handler through `adapter.a(...)` with an anonymous `d_2` whose method is `a(adapter, view, position)`. Those names are unclear and probably don't line up with the `BaseQuickAdapter` API. I will register through `setOnItemClickListener` with an `OnItemClickListener`, overriding `onItemClick`. The signature stays the same, so the body is unchanged: the `ClickFilter.isFastClick()` guard, then passing the row's name as "title" and its content as "content" to `OpenSourceDetailActivity`. I could add a local `d_2` type that forwards to the library listener, but that only hides the mismatch.

The companion binding class has the same problem. It needs `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind()`. A Robolectric test should check four things. The title shows `about_open_source`. The name and content arrays are the same length. The item count equals the number of names. Tapping position 1 starts the detail screen with the matching title and content, and that screen shows them. The first tap should probably get past the fast-click filter, but that needs a look.